The new-password screen of the forgot-password flow, ForgotPwdNewPwdActivity, no longer builds. It still refers to ForgotPwdStep4Binding, a view binding class that the renamed step-4 layout no longer generates. The screen should compile against the binding class that now exists and keep working as before, the same way the other forgot-password steps are being brought into line.

ForgotPwdNewPwdActivity imports ForgotPwdStep4Binding, keeps it in the `binding` field, and inflates it in onCreate before calling setContentView on its root. The binding classes for the forgot-password layouts are probably now generated as ForgotPwStepNBinding, so that old class name no longer resolves. The sibling steps, ForgotPwdOtpActivity and ForgotPwdNicPassportActivity, are switching to ForgotPwStep3Binding and ForgotPwStep1Binding. This screen needs the matching ForgotPwStep4Binding in three places: the import, the field type and the inflate call.

I am not renaming the layout back to match the old class name. The other screens already follow the new naming, and changing the layout again would break them. The renamed layout probably keeps its view IDs, but I still need to check the binding fields this activity uses. In the other screens, included loading views now reach their container through getRoot() instead of a named child field. Any include this activity touches may need the same change. The basic check is that the project compiles and this screen inflates and shows without crashing.